One test method in JobsTest repeats the same input sequence twice. Each time it presses RIGHT, then walks frames while tapping UP every tenth frame until a condition stops holding or a frame limit runs out, then releases RIGHT. The only differences between the two copies are the frame limit and the stop condition. This makes the test harder to read and easy to let drift out of sync. The test should express this movement once, keep exactly the same behaviour and assertions, and read more clearly.

Right now the test writes the same block out twice. It calls Phone.canvas.keyPressed(Phone.RIGHT) and then loops, calling Phone.press(Phone.UP) when i % 10 == 0 and Phone.frame() otherwise. Afterwards it calls keyReleased. The first copy runs for at most 300 iterations while MainCanvas.stats[4] == 0. The second runs for at most 600 while MainCanvas.state == 4. Everything around these blocks stays the same: the frame waits, the FIRE hold, and the assertions on hero position, ammo, stats and state.

I want a private static helper that takes the frame cap and the condition as a java.util.function.BooleanSupplier. I'll pass the conditions as lambdas, because they read live static state. The check has to happen before every iteration, just like the loop guard does now, so an int or a boolean captured once would not work. I considered generalising further with parameters for the direction key or the jump interval. Both call sites use RIGHT and every tenth frame, so I'll hard-code those and add a short doc comment that says so.

Behaviour has to match exactly. The order of i < maxFrames && condition stays the same, so the cap is tested before the condition. Phone.press presumably advances frames itself, so the frame count per iteration is unchanged. RIGHT is still released even when the cap is reached. Nothing else in the file needs to change. The existing assertions already pin down the result: the hero passes x 200 after the first run, the state reaches 8 after the second, and health drops. If the refactor is faithful the test should pass unchanged.